The filter screen can crash when it opens without usable filter data, for example when the intent extra is missing or the saved state is incomplete. It can also crash when the user resets the filter and the genre list is empty. A saved view that no longer matches any entry in the view list leaves the screen with no valid view selected. The screen should open with sensible defaults (a fallback filter model, the first view selected, no sort entries when none exist) and resetting should work even with no genres. That way users never hit a crash on this screen.

In onCreate, the activity reads saved state, calls initFilterModel(), and then calls getGenreList() to fill mGenrelist. Only after that does it check whether mFilterModel is null and create a fallback FilterModel. The comment above getGenreList() says it needs mFilterModel's type and lists. So when initFilterModel() leaves the model null, getGenreList() runs against a null model before the fallback exists. The fix is to move the genre list call below the null check. The other order would mean adding null handling inside getGenreList(), which defeats the point of having a fallback model.

Further down, the sort list is built by looping over mSortArray whenever the type is not 13. Nothing there proves mSortArray was set, so the loop can dereference null. I'll add a null guard on that condition and leave the list empty otherwise. The alternative of defaulting mSortArray to an empty array would need me to know every place it is assigned, and that still needs a look. In the saved-state path, mViewPos comes from mViewList.indexOf(...), and the existing comment admits it is -1 when the saved text is missing. A -1 position will probably break the view selection later, so I'll clamp it to 0 and update the comment to say the first view is used. That assumes mViewList is non-empty whenever this runs, which I should confirm.

The reset switch has more than two branches, among them the genre case and the case 14 path that falls through to restore the view. Both call mGenrelist.get(0).getName() unconditionally. With an empty list that throws, so both get an isEmpty() check. The category simply stays unchanged when there are no genres, while the genre string still shows "All".

Tests should cover:
- opening the activity with no filter extra, which should not crash and should leave mGenrelist non-null;
- a sort array that is never populated;
- restoring a saved view that is not in mViewList, which should select position 0;
- resetting on both branches with an empty genre list, where the category stays untouched and no exception is thrown.